Every time code in the app asks the AppViewModel (or a fragment helper) for a data model such as OlbData, it gets back a general type and has to cast it by hand, even though the class it asks for already says what comes back. These casts clutter request URL builders and header builders throughout the data models and fragments. A cast that names the wrong class is only caught at runtime. Lookups should give back the requested type directly, so call sites read cleanly and mismatches surface at compile time.

Right now ProfileData reaches for OlbData in several places: in apiUrl, in forceLoadProfileImage, inside the getHeaders overrides of the anonymous Volley requests, in the save path that builds the profiledata endpoint URL, and in volleyHeaders. Each site calls getDataModel(OlbData.class) on an AppViewModel and casts the result with (OlbData). The same pattern appears in ObtLoans, ObtQuickLinks, CardCreditDetails, RdcStatus and FragAccountsLanding. RdcStatus also casts results of ViewModelProvider.get to AppViewModel and AuthenticateViewModel, which already return the requested type.

The cause is that getDataModel's declared return type does not follow its Class argument. The fix belongs in that lookup: make it generic over the class passed in, so getDataModel(OlbData.class) is typed as OlbData. The fragment-side getDataModel used in FragAccountsLanding probably needs the same treatment, and I still need to look at how it delegates. I could leave the casts as harmless noise, but the typed lookup is the better fix. Once the return type is inferred the casts are redundant, and removing them everywhere leaves one consistent style. A wrapper per model type would multiply code for no gain.

Two edge cases matter. First, FragAccountsLanding assigns lookups into a DataModelVolatile variable for ObtAccounts, CardPlastics and CardCreditDetails. With inference the type comes from the class literal, so each must actually be a DataModelVolatile subtype or the assignment will not compile. That check is useful rather than a regression. Second, lookups can return null, and callers like the flagDataAsStale block already check for null. A generic signature does not change nullability, so those checks should stay as they are. The unchecked cast moves into the lookup itself, where it should be justified by however the models are stored, keyed by class. I need to confirm that store can never hold a mismatched instance for a key.

Beyond the files in hand, every other caller of getDataModel across the project needs the same cleanup, or it will just carry redundant casts. A test should pin down that fetching a registered model by class returns that same instance with its concrete type, and that fetching an unregistered class returns null rather than throwing. The build compiling with the casts gone is itself the check that the signature infers correctly.